The splash skip test only clicks the countdown area and checks that home opens. It never checks that the skip control is hidden when the splash first appears and shown once the countdown is running. The test should cover that visibility, without relying on fixed delays.

Today skipOpensHomeAtOnce starts GuiActivity and clicks llay_back_time straight away. It then asserts that the next started activity is GunDamMainActivity. That proves the shortcut navigates, but it says nothing about when the skip control (R.id.common_head_index) becomes visible. A regression that shows it too early, or never, would pass. I want the test to assert View.GONE right after start. It should then wait until the tv_back_time counter reads "3" and assert View.VISIBLE. Only after that does it click and check the home activity as before.

For the wait I use waitFor on the counter text rather than runFor with a fixed time. This matches what I'm doing in HomeListTest, where sleeps and one-shot assertions become polled conditions because timing differs between runs. Matching on exactly "3" assumes the counter passes through that value long enough for polling to catch it. That probably holds, but it needs checking against how the splash updates the text. The click and the navigation assertion stay unchanged.